Several model classes carry getters that nothing in the app calls. In Filter these are getFilterTitle and the range's getSelectedMin. They add dead surface and clutter the models. The unused accessors should go, while every setter and the getters still in use keep working as they do today.

Filter and its nested range class pair each private field with a getter and a setter. Nothing reads filterTitle through getFilterTitle, and nothing reads selectedMin through getSelectedMin. I can delete those two getters and leave the fields and setters alone, because parsing code probably still fills them in. The same pattern holds in SliderItem, ProductReview, BlogArticle, Collection2, AppNotification, BottomBarAttributes, AddOnWidget and CartItem, so I'm clearing them in one sweep. I'm not deleting the fields or setters as well. That would mean touching every parser, and it's a bigger change than this needs.

The risk is a caller that the compiler can't see. Reflection, a serialization library that reads getters, or a data-binding layout could all hit these methods by name. I still need to check for that, and for any ProGuard keep rules, before removing anything. The pass succeeds if the project compiles, and a quick run of the filter screen is enough to confirm the min/max selection still applies.